The explore-nearby screen's view model keeps its item building, request creation and request-state handling entirely private. Tests cannot drive these paths or check their results in isolation: the online list, the offline and online request setup, and per-type request updates. They can only go through the full public flow, which is brittle and slow to set up. Test code needs to call these pieces directly and reach the weather-widget request dependency, so the composition logic can be pinned down by focused unit tests.

Today ExploreNearbyViewModel builds its online list in createOnlineModeVHItems, which returns a MutableList<ItemDiffCallback> and is marked with a LongMethod suppression. It sets up offline requests in createRequestsForOfflineMode, which clears _filterItems and starts loading the offline content request. It builds online requests from the mode's filters and poiSearchRequest in createRequestsForOnlineMode. It changes request state through updateRequestByType. All four are private, and so is the getWeatherWidgetRequestUseCase constructor property. A test therefore has to go through whatever public entry point triggers them and infer the outcome from observable state. It also has no handle on the weather use case the view model holds.

The lightest fix is to drop the private modifier on those four functions and expose getWeatherWidgetRequestUseCase as a plain val. Kotlin's default visibility is public, so this is wider than strictly needed. An internal modifier, or an annotation marking test-only visibility, would state the intent better, and I should weigh that. It would also keep production callers from taking a dependency on these functions. Another option is to extract the composition logic into a separate class with its own tests. That is the larger refactor the long method and nested-block suppressions hint at, and I am leaving it out of this step. The suspend functions stay suspend, so tests need a coroutine test scope, probably with the main dispatcher replaced.

Nothing else in the file should change behaviour. Signatures, defaults such as data: Any? = null on updateRequestByType, and bodies stay the same, so existing callers still compile. The new tests should cover several things. The offline path should empty the filter items and start the offline content request. The online path should derive its requests from the filters and the search request. The online list should come out right for the location-permission states it handles. updateRequestByType should move a given request type to the expected state.